When more changes are waiting on the server than fit in one update block, the update pass loses some of them. The first block applies, but the later blocks ask for the wrong change-id ranges, so some changes are skipped and the local copy drifts from the server. The update pass should ask for consecutive ranges that start right after the last change the device had. Every pending change should then be applied, however many blocks it takes.

Each block asks LoadChanges for a range built from currentSystem.LastChange plus an offset of i*REC_COUNT + i + 1. The comment's arithmetic gives 1001–1501 and then 1502–2002, which implies a block size of 500. The trouble is that LastChange is read again from PTSingleton for every block, and LoadChanges moves it after each block it applies. From block 1 on, the offset is added to a base that has already moved forward. The request then starts well past the ids that are still pending, and those changes are never fetched. The log line uses the same expression, so it reports the same wrong ranges.

The fix is to read LastChange once into a local before the loop and build both ends of every range, and the log text, from that. I could instead drop the offset and re-base each block on the current LastChange. But that depends on exactly where LoadChanges leaves LastChange, which probably needs a look, for example when a range is sparse. The existing offset arithmetic already assumes a fixed base, and totalBlocks was probably worked out from the starting value too. The response-code handling stays as it is. The existing update-pass test should queue enough changes to need more than one block. Six hundred extra job inserts after LastChange 100 would do it. The test should then pin LastChange at 702, in the singleton and in Systems, with 603 rows in cdt_Jobs.